The shared click dispatcher no longer compiles against the current activities and layouts. It still uses old names for the phone input, the login exit handler, the share screen's back button and the pager in one activity. Those members have since been renamed. The dispatcher needs to match the current names so the project builds again and every click keeps its present behaviour.

ClickDispatcher switches on a case index, casts the target to the right activity, and calls into that activity's fields and methods. Several of those references are stale. The phone-verification branch reads the number from binding.etPhone, but the binding field is now phoneInput. The LoginActivity case calls handleClick, and the handler is now named handleExit. ShareAlbumActivity compares the view id to R.id.back_btn, but its back control is img_back. In case 24, the fallback calls setCurrentItem(1, false) on binding.tabs. That call belongs on the ViewPager, which the binding exposes as pager.

The cause is a rename elsewhere in the codebase, so the fix is to follow the new names. Adding aliases in the activities would only leave two names for one thing. Behaviour should stay the same. The trimmed number is still stored on the activity before VerifyWebFragment opens, so InputMobileCallback sees it. The back button still calls finish(), and the pager still jumps to index 1 without animation. I still need to check that handleExit does what handleClick used to do for this click, and that img_back is the id the share layout really uses. The same rename touches ResultCallback, where owner, logTag and onAgeLoaded become fragment, tag and onResultLoaded, so those must land together. A test should check that each of these clicks still reaches the right handler: saving the number, exiting login, finishing the share screen, and switching the pager.